Every settings provider builds its tab pages with the same kinds of pieces, but each one spells them differently. The provider entry point is called getPanels in one class, createTabs in another and createItems in a third. Titled pages come from createWithTitle, createTitledItem or createTitled. Page builders implement addViews or build. Rows are produced by build, withTitle or createView. This makes providers hard to compare and easy to get wrong. I want one consistent vocabulary for pages, page content and rows across every provider. What each provider shows, its ids, titles and row order, must not change.

In this provider, getPanels returns six ConfigItem entries in this order: ids 0, 1, 8, 3, 13 and 15. The pages with ids 1, 8 and 3 carry the titles "字体", "头像" and "排版" through ConfigItem.createWithTitle. The others use ConfigItem.create and have no title. Each page passes an anonymous ConfigItem.ConfigItemBuilder whose addViews method fills a ViewGroup using a ConfigItem.ConfigContext. Rows come from either build() or withTitle(text). The last page inflates a layout with a null parent and then adds it itself.

The trouble is that the sibling providers say the same things in other words. TextViewHelper uses createTabs, createItem and createTitledItem, a builder method called build, and row methods called createView. WidgetItemFactory uses createItems, create and createTitled. Nothing about the behaviour differs, only the names. Every new provider therefore copies whichever spelling its author happened to look at. I plan to settle on one set of names: SettingItem for a page, SettingItem.ContentRenderer with a render method for page content, SettingItem.ItemHost for the host, and getPages as the SettingsProvider method. Rows get inflateView, plus inflateViewWithChipText for rows that carry a text label.

I could keep a separate titled factory next to the untitled one. Instead I want a single SettingItem.create that is overloaded with an optional title string. Whether a page has a title is obvious from the arguments, and that split is exactly where the current names diverge. I also prefer to rename cleanly rather than keep the old names as deprecated aliases. Aliases would leave two spellings alive, and the point here is to have only one. That only works if every implementer and every caller moves at once. I still need to check where getPanels, createTabs and createItems are called and change those call sites too.

The edge cases are about preserving what each provider shows. Array order must stay 0, 1, 8, 3, 13, 15. The ids are passed through unchanged and do not follow array position, so I must not renumber them. The titled pages stay titled with the same strings, and pages 0, 13 and 15 stay untitled. The row order inside each page has to be kept exactly, because rows appear in the order they are added. Every withTitle label moves over as chip text. I need to confirm that withTitle, createView(String) and inflateViewWithChipText all produce the same labelled row, and not, say, a heading in one case and a chip in another. The page with id 15 keeps its inflation with a null parent and its comment that the layout must contain tvPrice.

Beyond this class, the renames reach a lot of code. The ConfigItem type, its nested builder interface, its context type and its factories all need the new names. So do the SettingsProvider interface method and the base row class whose build, withTitle and createView methods are being unified. ExtraWidgetPanelProvider, TextViewHelper and WidgetItemFactory need the same treatment, and so does any other provider, which probably includes named renderer classes such as BubbleSectionBuilder.

A test should call getPages on each provider and pin down the results. It should check the number of pages and their ids in array order, the title or absence of a title on each page, and, after rendering into a ViewGroup, the child count and the type of each row in order. For the labelled rows it should check the chip text, for example "气泡颜色透明度调节" on the bubble page here.